The data-binding classes for the slydepay activity have parameters with meaningless names such as obj, view, i, z and lottieAnimationView. The other binding classes have the same problem. Anyone reading or calling the constructor or the bind and inflate overloads cannot tell what an argument means without tracing it into ViewDataBinding. That matters most for the bare boolean and the untyped Object. I want the parameters named for what they are: the binding component, the root view, the local field count, the timer view, and whether to attach to the root. Behaviour must stay exactly the same.

Today ActivitySlydepayBinding's protected constructor takes (Object obj, View view, int i, LottieAnimationView lottieAnimationView). It passes the first three to the ViewDataBinding super constructor and stores the last as itimer. The deprecated bind takes a nullable Object obj and forwards it to ViewDataBinding.bind together with R.layout.activity_slydepay. Two of the inflate overloads take a boolean z, and the deprecated ones take an Object obj. Those values reach ViewDataBinding.inflateInternal, and in the non-deprecated overload the component comes from DataBindingUtil.getDefaultComponent(). None of these names say what the value does.

The fix is a rename, kept to what each value does inside ViewDataBinding. The constructor gets _bindingComponent, _root, _localFieldCount and itimer. Naming the last parameter after the field it fills makes the assignment read as this.itimer = itimer. In bind and inflate the Object becomes component and the boolean becomes attachToRoot. I keep view and layoutInflater because they already say what they are. I could have gone further and tidied the casts or merged the deprecated overloads. That would change the public surface that callers and the generated Impl classes rely on, so I leave every signature's types, order, annotations and return expressions alone. The existing comment about the cast assuming an ActivitySlydepayBinding subclass stays as it is.

The same treatment applies in the sibling classes. ActivityUpdateChildBinding's constructor gets its parameters named after the fields they assign. That matters because its comment notes that swapping two CircleImageView arguments still compiles. In ActivitySplasBinding the boolean is named attachToParent, and the comment that refers to it needs updating so it no longer mentions z. In ActivitySlydepayBindingLandImpl the Object[] becomes bindings, and the onFieldChange and setVariable parameters get real names. The Land Impl also needs an import of the BR class, which probably means setVariable there can refer to BR constants rather than the bare 6 and 7. I should check whether that file has its own comment about ids 6 and 7 that has to stay consistent. The portrait Impl, if there is one, probably needs the same pass.

Since nothing behavioural changes, the useful check is that the project still compiles and that the callers are unaffected: the Impl subclasses calling super with positional arguments and any activity calling inflate or bind. A test that inflates activity_slydepay should still produce a binding whose itimer is non-null and matches the view in the layout. That pins down that the timer argument still lands in the right field.